On the reset password screen, two things go wrong. First, dismissing a one-button alert dialog before step 4 touches the password fields, which are not created until step 4, so it can crash. Second, when the device stops moving, the OK button comes back enabled even when the current input is invalid, so the user can submit incomplete or mismatched data. Dialog dismissal should be safe in every step, and OK should only be enabled after motion stops if the input is valid.

Today processAlertDialogOneButton always clears mNewPasswordClearTextInputView and mConfirmPasswordClearTextInputView, refocuses the new-password field and disables mOkButton. Its doc comment even states the assumption that the password views exist, and they are only created in step 4. In steps 1–3, a one-button dialog such as an error from the driver ID/CDL step probably dereferences null views. I plan to guard the whole block with mRequestType == 4. That matches the step when the views exist, and it is simpler than null-checking each view. A null check would also hide a mismatch in step state. super.processAlertDialogOneButton() still runs in every step.

In onMotionStateChanged, the button is set with setEnabled(!isInMotion). That ignores validation. So stopping re-enables OK even with empty or mismatched fields. I'll recompute validity from the existing flags. In step 4 that means mNewPasswordFlag, mConfirmPasswordFlag, and equal text lengths of the two password views. Otherwise it means mDriverIdFlag && mCdlFlag. This probably mirrors what the text watchers decide, and I should check that it stays consistent with them. The step-4 branch dereferences the password views, which is fine given that guard. The doc comment also needs updating. Tests should cover dismissing a dialog in an early step without a crash, and stopping motion in each step with valid and invalid input, confirming the OK state.